The dark mode option in Settings does not reliably reach every blocker screen. Some text, such as the phone numbers in call log rows, keeps colours that do not match the chosen mode. When dark mode is ticked, the home screen, the add-number dialog and the call log should all have dark backgrounds with light text. When it is unticked, they should all have light backgrounds with dark text, so every screen stays readable and consistent.

The call log adapter's onCreateViewHolder inflates callloglist_item through LayoutInflater.from(context), using the context stored on the adapter. That stored context is probably not the themed activity, so the row views resolve their text colours from a different theme than the screen around them. That would explain why the number text in each row ignores the dark mode switch. The parent viewGroup passed into onCreateViewHolder is the RecyclerView, which carries the activity's theme. Inflating from viewGroup.getContext() fixes the rows without changing what gets passed into the adapter's constructor. That matters if the stored context is used elsewhere in the adapter, which still needs a look.

To guard this, I want a test that covers both states and all three screens. In each pass it starts with forgetOpenScreens and clicks the darkmode checkbox in SettingActivity once. The first pass expects dark and the second expects light, so this relies on the click toggling from whatever state the previous pass left, probably from a default of off. I should confirm forgetOpenScreens does not reset that preference.

The test opens BlacklistHome, taps btnaddnumber to get the dialog's txtdesc, and opens the call log to reach the first row's number. It compares luminance against 0.5 for the backgrounds of the home decor view, the dialog hint's parent and the call log decor view, then for the text colours of whiteListHint, the hint and the row number. It casts each background to ColorDrawable, so each of those backgrounds must be a plain colour in both modes, which needs checking too.